On the profile screen, a driver writing in Persian who enters preferred routes with the Persian comma "،", as the placeholder suggests, has them saved as one single route. Only the ASCII comma separates entries today. Routes typed with either comma should be saved as separate entries, trimmed, with empty ones dropped. The end-to-end Persian sign-up journey should confirm this against what the server actually stores.

ProfileScreen keeps corridors as one comma-joined string and splits it on save with split(','), then trims and drops empty pieces. A Persian user who types "تهران - مشهد، مشهد - همدان" gets a single corridor back, because '،' is a different character from ','. The simplest fix is to split on both characters. I'll also update the comment above the state, which currently says only the ASCII comma separates entries. Editing still joins with ", " when the screen loads, so a saved list comes back with ASCII commas. That is acceptable, since both separators split the same way. I'm not trying to normalize other separators such as semicolons.

The check belongs in the Persian journey of MainActivityTest, where the profile is already filled and submitted. Before submitting, I clear the routes field and type the two routes joined by '،'. Checking only the UI text would not prove the split, so after the success message I fetch the profile directly. I read the token from SecureTokenStore(activity) and call FreightApi().getProfile inside runBlocking. Then I assert that preferredCorridors equals exactly the two trimmed routes. For this, the launch block needs its activity parameter so the test can build the token store, and the test needs imports for SecureTokenStore, FreightApi and runBlocking.